Ratings for library materials get mixed up when a lesson template and a book happen to share the same numeric id. Rating one of them shows up on the other card, or one vote overwrites the other, because a vote is apparently keyed only by the material's id. Each kind of material needs its own vote. Rating a lesson template and then a book with the same id should store two separate ratings, each tagged with its material type. Each card should show only its own vote. Without this, teachers see wrong ratings and lose votes they have already cast.

Today rating a material goes through the card's rating control. Tapping it opens a `RatingDialogFragment` tagged "rating" in the card's child fragment manager, and submitting writes a row into the ratings table with a `resource_id`. The existing test only checks `resource_id` and the bar's value on a book card. I think both the saved vote and the lookup that fills `materialRating` are probably keyed on the id alone. So a lesson template and a book with equal ids collide: one vote replaces the other, or each card reads the wrong one. The fix has to carry the material kind along with the id, both when the vote is sent (`resource_type`, e.g. "LessonTemplate" or "Book") and when the current vote is read back for a card.

I want to avoid special-casing the book and lesson fragments separately, because the same bug would then come back for the next material kind. The shared base, `BaseMvpFragment`, is the natural place to look. The test reaches cards through it and relies on its `sharingParams` being ready before tapping, which suggests those params already describe the material and could supply its type. Where the type gets derived and how the rating cache is keyed still needs checking across the other files. The same goes for the server request and any local store of "my vote" that is indexed by id.

The edge cases are the order of operations and state left behind. After rating the lesson and going back, opening the book must not show 3 stars carried over from the lesson. The book's vote must also be added as a second row rather than replacing the first. The stored value field might be named `value` or `rating`, so the test should accept either.

The new test seeds a lesson template that reuses an existing book's id and signs in as a teacher. It rates the lesson 3 and the book 5 through the real dialog, waiting for `btRate` to be enabled and for the dialog to close. It asserts that each card shows its own stars afterwards and that the table holds exactly the pairs ("LessonTemplate", 3) and ("Book", 5).